When I open Wi-Fi setup for a device from its settings page, the screen still tries to talk to the device over Bluetooth, even though it should go through the cloud there. Cloud replies are ignored, so setup never gets past the first step. On that path the phone's Wi-Fi list may not be tied to this screen. When setup fails, no message appears at all. Remote Wi-Fi setup should work end to end, and failures should always tell the user what went wrong.

This screen has several entry paths, and `fromType == 3` is the one from the device settings page, where `deviceId` is read from the intent. Yet `startConfigure` always starts the first step by building `constructBleQueryNetworkData` and writing it over BLE. Replies are only parsed when the event id is 30008, which is the BLE reply. So a remote device never answers in a form the screen accepts, and all the user sees is the one-minute timeout. `showFailDialog` also has an empty body, so even a parsed failure shows nothing.

I'll keep the BLE flow as it is and branch only for `fromType == 3`. That path calls `checkDeviceNetworkType()` and returns before any BLE write. The cloud answer arrives as `Constant.hubReceiveRemoteCheckNetwork` or `Constant.hubReceiveDeviceSetNetWorkType`. The comment says its payload matches the BLE reply, so I can feed it into `parseConfigureResult` and not write a second parser. I must check `message.getMessage()` against `deviceId`, so that events for other devices are ignored. In the messageType 4 branch, the local flow decides whether a switch is needed. For the remote path I'll go straight to `changeNetworkToWiFiWithParams()`, because the user is sending the SSID and password there. The Wi-Fi scan helper needs a context, so on this path I'll give `WifiUtil` this activity. On the Bluetooth path that is probably the job of `ConfigureNetworkActivity`, which gets the same call. `showFailDialog` will show a one-button "Notice" dialog. The sibling activities wrap theirs in `runOnUiThread`, so I should check that this one is only ever called on the UI thread.

Tests should check four things. The remote path sends no BLE write. A cloud reply with a non-matching deviceId is ignored. A matching messageType 4 reply leads to the switch-with-params step. A failure opens a dialog. Because `WifiUtil` keeps static state, each test has to reset its context.